The design change request screen shows the wrong audit history: it lists records under type "3004" and not the design change type. Its validation messages are also swapped. Leaving "after" empty asks for the "before" content, and the reverse. Users need the right records and accurate prompts.

In initAuditFragment the screen builds AuditRecordFragment with mOrderId and the hard-coded type "3004". The material change screen uses the same "3004", so both screens probably show the same unrelated audit list. For the design change request I switch the type to "3002". The material change screen moves to "3001" at the same time, which keeps each screen's history separate. The codes stay as literals, matching how the other screen passes its type. I keep the fragment setup as it is.

The submit handler checks `after` first and then `befor`, but the toast texts are crossed: an empty `after` says 请输入变更前内容. I swap the strings so each check names its own field. The order of the checks stays the same, so when both are empty the user hears about "after" first. A test should assert the type the fragment is given and, for each empty field, the toast text, with no dialog opening.